In the external-scheme branch of the WebView URL handler in Html142098, the two locals that hold the converted link are named universalUrl and parsedUrl. Neither name says what they hold, which is the external form of a non-web URI that is handed to the system. The sibling HTML activities are being cleaned up in the same way. This handler should use clear, consistent names so the fallback toasts and the lastUrl bookkeeping are easy to follow and match the other activities. Behavior must not change.

When externalSchemeHandling is on, the handler returns false for web URIs and sets lastUrl. Other URIs go through IntentFactory2.toExternalUri, and the result is stored in parsedUrl with its string form in universalUrl. That string is passed to IntentHelper.openUrl, and an ActivityNotFoundException there shows the no-app toast. Any other exception drops to the fallback toasts. Those toasts branch on whether the converted Uri is non-null. "parsedUrl" is misleading because it is a Uri produced by a conversion, not by parsing a URL. "universalUrl" is simply unclear.

I'll rename them to externalUri and externalUrl. Those are the names Html136782 now uses in its matching branch, so the code reads the same across activities and each name states its type. I'm only renaming, and keeping the declarations before the try block. That placement matters: the catch path reads both variables. If the Uri is still null, conversion failed and the toast shows the original uri. If it isn't null, conversion worked but opening failed, so lastUrl gets the external string and the handler returns true. Every place that uses the variables has to change together, or the fallback would quietly read a stale or undeclared name.

Html136867 and Html136847 get similar parameter and local renames, and other files probably do too. Those need their own check that the names are used consistently. A test would pin down unchanged behavior. A web URI should return false and set lastUrl. A non-web URI that converts should open externally, return true and record the external string. A failed conversion should show the toast with the original uri.